Feature fragments that extend the shared base fragment cannot reach its Back-button callback, so TermsAndConditionsFragment cannot register it with the back dispatcher. Its logging tag, logger and view-model reference are also hidden from outside code. Subclasses and collaborators need to reach these members.

Right now BaseFeatureFragment keeps backCallback private. It is an OnBackPressedCallback that calls navigateUp on the NavHostFragment's controller and then turns itself off. TermsAndConditionsFragment wants to add it to requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, and it can't do that while the callback is private. I'll make it protected. That is enough for subclasses, and the activity still can't flip it on or off. Making it public is not worth it. Each fragment has to register it in its own view setup, bound to the view lifecycle, so it goes away when the view is destroyed.

logTag, logger and vmRef are protected today. I'll make them public. The view models and repositories are moving from getter functions to overridden properties (logger, tag, errorMapper), and code outside the hierarchy probably reads these members from the fragment. Any subclass that overrides them with a narrower visibility must be widened too. A test should check that pressing Back once navigates up and that a second press falls through to the next enabled callback.